The login session currently keeps the user's raw password in shared preferences under `f_password`. It should keep only a salted, one-way derived value of it, so the plain password never sits on the device. Sessions seeded by test helpers need to look exactly like real logins.

Right now the test helper that seeds a logged-in session writes the literal "secret1" into `f_password`, just as `LoginActivity` writes the typed password. I am moving login to store `Utils.hashPassword(email, password)`, which is PBKDF2 with the email as salt, Base64-encoded. Once I do that, a session seeded here with the plain string would no longer match a real one. Any code reading `f_password` would then see different data in tests than in production. So the helper has to store the same derived value.

I call `Utils.hashPassword` directly rather than pasting a precomputed Base64 string. That way the helper follows any later change to iterations or key length. The salt must be the same `email` the helper already writes to `f_Emaiid`, because a different email, even differing only in case, gives a different hash.

Other readers of `f_password` still need a look. Anything that compares it to a typed password or sends it to the API would break. The login test should pin down that the stored value equals the hash of the email and "secret1", not the plain password.